On the add-issue form, the project's custom description fields (rectification suggestion, issue reason and preventive action) should open their editor with what the user has already entered for that issue, and the reason's category should carry over too. The suggestion editor should also be tied to the logged-in user, since that user is the one recording the issue.

In CustomSettingInputHandler, each custom setting key calls HouseRouteHelper.openCustomDescEditor with values read from the AddIssueState p1. Those reads use p1.suggestion, p1.reason, p1.reasonCategoryId and p1.preventiveAction, but the state probably holds these values as issueSuggest, issueReasonStr, issueReason and preventiveActionDetail. So the handler is out of step with the state. For the suggestion editor, the user id is taken from AddIssueFragment.getModel(fragment).checkerId. The rewritten AddIssueFragment works with UserSession, and other modules are moving from LoginInfo to UserSession, so the id should come from UserSession.getInstance().userId, the person recording the issue. I need to check that getModel still exists, or drop the dependency on it here.

I will point the handler at the state's own field names rather than adding aliases to AddIssueState, because aliases would leave two names for one value. The reason category stays nullable and passes through as it did before. The preventive action still passes null for the category. The other arguments stay untouched: "check_item", "rectification_suggestions" and getCheckItemKey. A test should check, for each of the three keys, that the editor receives the state's current value and category, and that the suggestion editor gets the session user's id.